The events screen's list of events is only a stack of text lines built from raw server replies. Once the lines are drawn, the list no longer knows which events it shows, so other parts of the app cannot act on them. A finished or deleted event cannot be dropped from the screen without reloading everything. Members cannot add the events they see to their device calendar. A refresh also cannot blank the list right away, so stale lines stay until the new reply arrives. The list should know the events it shows, in order, so these actions become possible.

Today `EventsList.refreshList` calls the space's events endpoint for the current status. On reply it clears the view and adds one `TextView` per `JsonObject`, reading only `"name"`. Nothing keeps the objects after that. The order and identity of the lines live only in the view's children. `fragment` is a plain constructor parameter, used for the lazy values and the view's context but not kept. Removing one event, or handing events to the calendar, therefore needs data the class throws away.

I want to keep an `ArrayList<Event>` that mirrors the view: the event at index i is the line at child i. In the reply handler I parse each item into `Event` through `Api.gson`, swap it into the list with the `setAll` extension (which I take to replace the contents), and build the lines from that list. This way the two cannot drift apart. Typed events give me `id` and `name` directly, and they let me reach the event's own calendar action. Keeping `JsonObject`s and pulling fields out by key would spread string lookups further. I turn `fragment` into a property because adding to the calendar needs it after construction. `refreshList` gains a `clear` flag, defaulting to false so current callers behave as before. When it is set, the views and the list are emptied at once, before the call goes out.

Removing an item takes an `EventInstanceData` and matches its `event` against `Event.id`. If nothing matches, `indexOfFirst` gives -1, and I guard that so neither list is touched. Otherwise I remove the same index from both. Adding to the calendar walks every shown event and calls `addToCalendar(fragment)` on each; I still need to check that `Event` offers exactly that. Each event is reported through `onAdded` or `onFailed`, wrapped as `EventInstanceData(it.id)`, so that constructor also needs a look. I catch only `ActivityNotFoundException`, the case where the device has no calendar app. Catching it inside the loop means one failure does not stop the others from being reported.

A test should pin down several things after a load: the events list matches the lines in count and order, and each line shows the event's name. Removing an instance drops exactly that line and event. Removing an unknown instance leaves both alone. Refreshing with `clear` empties the screen before any reply arrives. Under Robolectric with no calendar app, every shown event should reach `onFailed` and none should reach `onAdded`.